The browser-type normalization (treat anything above 2 as -1) is copied inline wherever code needs the type. This happens in the proxy auto-config path and in Local. It is easy to get wrong and hard to read. The browser object should hand out the normalized type itself, so every caller sees the same value.

In readRegistry, the code takes browser.browserType, maps any value greater than 2 to -1, and uses the result twice: once for the log line and once as the argument to AutoProxyConfigurator.autoConfig. Local repeats the same ternary and then compares the result against a bare 1 to detect Internet Explorer. Dispatcher registers the registry readers under the literal indexes 0, 1 and 2. Nothing ties those numbers together, so the rule lives in many places.

I'll route both uses here through a getBrowserType() accessor on Browser. That accessor has to keep the exact existing mapping: values above 2 become -1, and 0, 1 and 2 pass through unchanged. Values below 0 are untouched by the current ternary, so the accessor should leave them alone too. Local and Dispatcher switch to the named constants in the same change. A test should pin down that the accessor returns 0, 1 and 2 unchanged and -1 for 3 and above. It should also check that autoConfig still receives the value the old inline expression produced.